The app currently reaches the application context through the hidden framework call ActivityThread.currentApplication(), in BitmapTransformer.getLocalIdentity and in a few other spots. That is not public API and can break or be blocked on newer platforms. The app should get its context from its own application object.

Today BitmapTransformer.getLocalIdentity passes ActivityThread.currentApplication() to CloudIdentity.getIdentityName. The same hidden call appears in RemoteDataCaller.connect and in GlobalPref.getInstance. Relying on a non-public framework class is the weak point here. The app already has MobileDubaApplication, and I am assuming its getInstance() returns the live Application. That gives the same context through code we own, so I swap it in at each call site and drop the android.app.ActivityThread imports.

GlobalPref needs more than a swap. It kept a context field so it could rebuild itself whenever currentApplication() returned a different object. With a single process-wide instance that check adds nothing, so I remove the field and simply create the singleton once. RemoteDataCaller's boundContext comparison can stay as it is. One edge case is a call before Application.onCreate sets the instance, which would pass null. I still need to check when getInstance is first set, and a test should confirm that getLocalIdentity resolves against the application instance.